The share-channel buttons in the live-room fragment (gift_1, gift_2, gift_3) pass raw integer resource ids into RoomHelper.updateRoomNameFlow. These hex literals are unreadable, and they break whenever the resource table is regenerated, so a button can end up sharing to the wrong channel. Each button should refer to its share target symbolically so it keeps pointing at the intended channel.

In the click handler of LiveInFragment, the gift_3, gift_2 and gift_1 cases each call RoomHelper.updateRoomNameFlow with ShareManager, the anchor's nick and a NoOpRunnable. The third argument is a bare integer: 0x7f0b0047, 0x7f0b0046 and 0x7f0b0045. Those values only mean something against one particular generated R table. If any id resource is added or reordered, they quietly point at something else, and nothing at compile time catches it. The message handlers in this package have the same problem with numeric color and string ids, and they are being moved to R.color and R.string names at the same time.

I'll replace each literal with the R.id constant for its share target. gift_3 maps to main_share_wechat, gift_2 to main_share_wechat_message, and gift_1 to main_share_weibo. I'm matching them by descending id order against the resource definitions, and I still need to confirm each pair against the current generated R before relying on it. I'm deliberately not changing the surrounding logic: the handler-104 removal, the runnables and the nick lookup stay as they are. Where updateRoomNameFlow or ShareManager switch on this id, they probably compare against the same R.id values, and that needs a look. A test should click each gift button and check which share channel ShareManager receives.